The genre tabs in the second main tab lose movies when the movie list is delivered again, for example on resume, while a tab's genre filter is still running in the background. The filter sees the list emptied and refilled under it, so it can fail or show an incomplete set. Separately, a score with no decimal part, such as "评分 8", is not handled the way "评分 7.5" is. Delivering movies mid-filter should leave the filter's results complete, and whole-number scores should show as plain numbers, like "8".

Today `onListData3` in `TwoMainFragment` empties `movieList` in place and then refills it from the delivered data. The genre filter that runs when a tab such as `rb_two` is clicked works on the io thread and walks that same list. If a second delivery arrives while the walk is under way, the list is cleared and refilled beneath the iterator. That either throws a concurrent modification error or leaves the filter with a partial or mixed set of movies. A resume that re-delivers the data is a realistic way to hit this, because the fragment does not control when the presenter answers.

The smallest fix is to stop mutating the list the filter may be reading. `onListData3` can build a fresh `ArrayList` from the data and assign it to `movieList` in one step. A filter already running keeps its reference to the old list and finishes over it, while later reads see the new one. I considered a synchronized list, a `CopyOnWriteArrayList`, or copying inside the filter. The swap touches only the one method and avoids locking on the main thread. I still need to check that nothing else keeps its own reference to the old `movieList` object and expects it to change, the adapter in particular. I also need to check that the filter really captures the list once rather than re-reading the field partway through. The `SPutils.getBoolean("a", false)` branch that decides whether a delivery fills the rows stays as it is.

Whole-number scores are a related gap. `GoldMoviesActivity` sorts by the regex `(\d+\.\d+)`, so "评分 9" yields no match and `Double.valueOf` receives null. Widening the pattern to `(\d+(\.\d+)?)` makes "9" sort as 9 and leaves the null only for a score with no digits at all. The rows in this tab should also show "8" for "评分 8". The code that extracts the score for display probably relies on a similar decimal-only pattern, and it needs the same widening. Other screens, such as the movie detail stars and the gold ranking badges, get their own checks elsewhere.

To test the race deterministically, I need the io thread to pause inside the filter. A `MoreMovieEntity` subclass, `HeldMovie`, whose `getType` counts down an `entered` latch and then waits on a `release` latch, gives me that pause. Once `entered` fires, the test knows the filter is mid-walk. It then delivers the movies again and releases the latch. The static latches are one-shot, which is fine as long as only this test uses the class. The wait on `release` is bounded at five seconds so a broken run cannot hang forever.

For the test fixture, the existing test builds the host activity and fragment inline. I will pull that into an `open()` helper that stores the controller, host, fragment and `movieRec` list in fields, so both tests share it. The new test first waits for the initial eight comedies, so the automatic first fill is out of the way. It then delivers two movies through Gson: the held one with score "评分 7.5", and an ordinary action movie with score "评分 8". Next it clicks the action tab and waits for `entered`. After the redelivery and release, it waits until two rows show.

The final check reads both rows' `tv_score` text and expects "7.5 8". That one assertion pins down two things. The filter finished over a whole list, with both movies present and in order, and nothing threw. And the whole-number score is shown as itself rather than being dropped or mangled. The test uses the real io scheduler rather than a trampoline, which is why it needs `waitFor` and not a synchronous assertion.